The Robolectric test classes each carry their own copies of the same small helpers: reading the last custom toast, typing into a text field, firing a pull-to-refresh, and storing a logged-in vendor. The copies have drifted. One returns null when there is no toast, another returns an empty string, one reads the pull listener through plain Java reflection, and login goes through a separate helper class. I want one shared, consistent version of each behaviour that every test uses, so fixes land in one place and tests don't disagree about edge cases.

Right now ShopTest defines a static toast() that reads ShadowToast.getLatestToast() and looks up R.id.custom_toast when the toast has a view. It doesn't check for a null toast, so it throws if nothing was shown. It also has a pull(View) that grabs the SwipeRefreshLayout "mListener" field with ReflectionHelpers and calls onRefresh, plus a type helper. VendorsTest has its own refresh that takes the whole page, finds R.id.swipelayout inside it and uses java.lang.reflect.Field. Its toast() walks the list of shown toasts backwards. AccountAccessTest has a private toast() that returns null, and a type that casts to EditText. All three call AppStart.logIn() to store the user.

The cause is plain duplication, and the fix is to move these into BackendTest, which every test class already extends. There, toast() returns "" for no toast. If the custom_toast view is present it reads that, and otherwise it falls back to getTextOfLatestToast. That covers both the AppUrls.showToast path and plain toasts. refresh(View) takes the swipe layout itself, not a page, because the layout ids differ: ShopTest uses both swipeLayout and swipelayout. Making callers pass the view keeps the helper generic. logIn() builds the seed vendor VEN1001 from the backend with Gson, sets its profession_names, and inserts it through AppData. I'd rather keep login next to the backend data it reads than keep going through a separate AppStart helper.

In ShopTest I drop toast, pull and type along with their now-unused imports: SwipeRefreshLayout, Toast, ShadowToast and ReflectionHelpers. The two pull calls become refresh, openShop calls logIn(), and the rest of ShopTest already resolves toast() and type through inheritance. VendorsTest's refresh calls have to pass page.findViewById(R.id.swipelayout) explicitly. AccountAccessTest loses its private helpers, and ProfileTest loses imports for things now handled centrally.

There are two edge cases. The first is AccountAccessTest assertions that may have relied on toast() returning null; those need a look, because it now returns "". The second is VendorsTest's old toast, which skipped back to the latest toast that had a custom view. The shared one reads only the latest toast, so a plain toast shown after a custom one would now win. I should check that no VendorsTest case depends on that.

For the tests themselves, the existing ones are the check. Shop refresh should still pick up "8K Camcorder", order history should still clear txt_nodata, the offers and vendor-list refreshes should still reach the no-data state, and the login-dependent home tests should still open for the stored user.